The request callback that handles password changes, group/app lookups and progress sync still assumes it reports back to the old base fragment. It also reaches app data through the older component singleton. Account and purchase handling now lives in the account purchase presenter, and app data has one shared access point. This class should report to the presenter and use that access point, with no change in behavior. Auth errors should still retry, other errors should still be logged and reported, and progress saves and clears should resolve their listeners exactly as they do now.

Today `RequestCallback` stores an untyped `target` and a `kind`. The constructor takes a `BaseFragment` for kinds 0 and 1. In the error path, both kinds cast the target to `BaseFragment` and call the static `BaseFragment.isAuthError(error)`. On an auth error they take `currentContext()` from it and go through `AuthApi`. In the success path, kind 0 calls `onIdle()` on the fragment. The progress-sync branches call `AppComponents2.instance()` for `saveProgress` and `clearProgress`. The listener resumes with TRUE when a save succeeds and with FALSE when a clear succeeds. When the save throws, the callback runs `clearProgress` and resumes with an `ErrorResult2`. In each case it resumes only if the listener is still in a `PendingState`.

Account actions are moving onto `AccountPurchasePresenter`, so this callback has to point at it. The presenter now implements `AccountCallbacks`, `PendingSessionCallback` and `BillingListener`. Some of its fields are exposed with `@JvmField` so Java callers can read them directly. I could leave the constructor typed as `BaseFragment` and add some bridge, but that keeps two owners for the same flow. Typing the constructor, the two casts and the `onIdle()` call against `AccountPurchasePresenter` is simpler. Callers that build a `RequestCallback` will then have to pass the presenter, which makes any missed call site fail to compile. I still need to confirm that the presenter offers `currentContext()` and `onIdle()`. `isAuthError` must be callable statically from Java, so it probably needs `@JvmStatic` in the companion. That needs a look before I build.

The singleton swap is mechanical. Every `AppComponents2.instance()` here becomes `AppDataAccess.getInstance()`. The same swap is happening in `WritePinyinClickListener`, so the project ends up with one access point. I must keep each conditional the same. A false result from `saveProgress` or `clearProgress` must still leave the listener pending rather than resuming it. The clear inside the catch block must still ignore its return value before resuming with the error. I also need to check that `AppDataAccess` exposes `clearProgress` and `saveProgress` with the same parameters and return types that this class relies on.

There are a few edge cases. The `PendingState` guard must stay in front of every `resume`, so a listener that has already completed is never resumed twice. Kind 1's success path stays a no-op. The auth-retry path reuses `key` and `worker`, which are the password and its confirmation for kind 0 and the group and app ids for kind 1. That mapping does not change, and the class comment describing it stays accurate.

Tests should pin the outcomes. For kind 0, an auth error routes to the retry with the same parameters, and success calls `onIdle()` on the presenter. For the sync kinds, a save that returns true resumes with TRUE and one that returns false leaves the listener pending. A save that throws clears progress and resumes with the error. A clear that succeeds on error resumes with FALSE. Each of these should run against a presenter test double and a stubbed `AppDataAccess`.